When a chat app posts a notification whose title or text is styled, such as bold or spanned text, the watch gets an empty message or caller name in place of the actual words. The relayed notification and incoming-call title should carry the text whatever its styling.

In TicLiteNotificationService, the title and content are read from the notification extras with getString for EXTRA_TITLE and EXTRA_TEXT. The incoming-call path reads its title the same way. Apps often store these extras as a CharSequence, for example a SpannableString. getString then does not give back the stored text. We fall back to the empty default, so the broadcast CONTENT and the caller name go out blank. NotificationDelegate already reads the text through getCharSequence wrapped in String.valueOf, but its title still uses getString.

I'll switch every such read to getCharSequence with an empty default, wrapped in String.valueOf. That way plain strings and spanned text both become a plain String, which is what the broadcasts carry. A direct cast would fail on spans, and getString cannot read them at all. One edge case: the default covers a missing key, and a key stored with a null value also comes out as the empty default. The same fix goes into the NotificationDelegate title. A test should post a notification whose text is a bold-spanned SpannableString and check that exactly one broadcast carries "lunch?" as CONTENT.